The comment list on the school detail screen still drives its load-more container the old way: it asks for the default footer and hands empty-list and no-more-comments text into every finish call. The shared load-more container is being moved, across all list screens, to a simpler contract where finishing a load reports only whether the list is empty and whether more pages exist. This screen needs to follow that contract so it builds and behaves like the other lists. Paging behaviour, including when loading stops, must stay exactly as it is now.

Right now the screen sets up loadMoreContainer with useDefaultFooter() and calls loadMoreFinish with four arguments: the empty flag, noCommentText, the has-more flag, and noMoreCommentText. There are five call sites. One is in onLoadMore's else branch, when no further page should be requested. Two are in the first-page handler, which picks true or false by checking currentPage*DEFAULT_PAGE_SIZE<totalCount. The last two are in the later-page handler, which passes items.isEmpty() with true in one branch and comments.isEmpty() with false in the other. The other list screens (nearby merchants, the school fragment, the feng shui list) are all moving to the two-argument form and to useDefaultHeader(). So the shared container probably no longer takes per-call messages, and the old calls here would stop matching it.

I'm keeping each call's boolean arguments exactly as they are and only dropping the two strings. That is the smallest change that fits the new contract. Rewriting the paging conditions at the same time would mix an API migration with a behaviour change. The later-page branch passes items.isEmpty() where the others pass comments.isEmpty(). I'm leaving that as it is, because this is a signature migration and not a logic fix. The setSelection(4) call after the first page stays too.

After the edit, noCommentText and noMoreCommentText are probably unused in this class. I still need to check whether anything else reads them before removing them. I also need to check whether the empty or no-more wording still appears anywhere for users, now that the container no longer receives it. A test should pin down that the has-more flag still follows the page-size arithmetic against totalCount. It should also confirm that onLoadMore stops requesting pages once the limit is reached, and that the empty flag reported to the container matches the list state on the first and later pages.